The home dashboard sometimes disagrees with the settings screen about whether an update is available, because it uses its own rule to decide whether the stored release is newer than the installed app. The dashboard's update notice should appear exactly when the settings' update check would offer that release, so users get one consistent answer about updates.

Right now `updateNotice()` reads the installed package through the package manager, picking `longVersionCode` or the deprecated `versionCode` depending on SDK level. It then passes the stored release's code and name, together with the installed code and `versionName`, to `UpdateScreenContext.isNewer`. The settings screen decides with `VersionNewerCheck` instead, and that check works from the release's version code, version name and `publishedAt`, compared against this build. Two separate rules mean the banner and settings can disagree. I'll call `VersionNewerCheck(staged.latestVersionCode, it, staged.publishedAt)` directly rather than recreate its logic. That makes the settings check the only definition of "newer", and lets me remove the package-info lookup, the `Build` import and the `UpdateScreenContext` import from this view model. The blank-name guard and the download-action mapping stay as they are.

Its parameter order is unusual: the nullable Int comes first here and second in the target it forwards to. I'll pass arguments in the order its `invoke` declares. Callers of `VersionNewerCheck` elsewhere probably need a look, since its target is moving to `UpdateVersions`. Edge cases: a null `latestVersionCode`, a null `publishedAt`, and a blank or missing name, which must still yield no notice. A test should feed the same staged release to the dashboard and to the settings check and confirm they agree. That includes cases where only the name or only the publish date distinguishes the release from this build.